The trading callbacks use clashing names for the same outcomes. In some callbacks `onSuccess` carries a server error message. Others use `onResponse`, `showMessage` or `onMessage` for the reply body or the server message. The activity's notice and session-expiry methods are also named unevenly. Anyone reading or writing a callback has to guess which path is which. I want one clear name per outcome across every callback.

Today `FavoriteGroupCallback` handles the raw reply in `onResponse`. A reply containing "SESSEXPD" goes to `parseSessionExpiry` and then `activity.onSessionExpired()`; any other reply is parsed into favourite groups. A server-supplied message arrives in `showMessage` and is shown through `showLoading`. A non-timeout failure calls `activity.showAlert`, while sibling callbacks call `activity.showMessage` for the same no-network text. Worse, `FavoriteGroupAddCallback` and `FavoriteGroupDeleteCallback` use `onSuccess` for the server message, which reads as the opposite of what it does.

I'll rename the interface methods so that `onSuccess` takes the reply body, `onServerError` takes a server message and `onError` takes a throwable. On the activity, `showSessionExpired` and `showNotice` become the single names. I considered keeping the old names as aliases, but that keeps the ambiguity. A straight rename lets the `@Override` annotations make the compiler flag every annotated implementer I miss. The `isAdded()` guards and the timeout-versus-other branching stay as they are.

Every other `TradingCallback` implementer and the activity class still need a look so they compile. A test should feed each path: a SESSEXPD body should reach session expiry, a server message should reach `showLoading`, and a timeout versus another error should pick the right string.